Filtering a tree for a narrower node type, such as the child objects of a furniture, gives back a list typed as the base type, so callers must cast. The iterable filter also rejects predicates written over a wider type, like one over Object, and sources of another element type. Callers should get correctly typed results directly.

Right now filterNew builds an ItemList<DataType>, hands it to filterable.filter and returns it, so a caller who knows every match is a subtype still gets the base type back. Filterable.filter already takes an Output type parameter bounded by the element type (LayoutNode's implementation casts each match to Output). So I can let filterNew take its own Output extends DataType, infer it from the call site and return ItemList<Output>. filterIterable pins the predicate and the source to the same DataType. That rules out a predicate such as NodeFilter.PRIMARY, which is a Predicate<Object>, and rules out a source whose element type differs from the result type.

Wildcard bounds would not allow a result type narrower than the source. So I am making the predicate raw and the source Iterable<?>, and casting each item to DataType. Because of erasure that cast checks nothing at run time. If the caller picks the wrong type, the failure shows up later, where the items are used, not inside the filter. The method still matches once and copies into a new Array, so later changes to the source do not show in the result. Callers that cast today should drop the cast, and the unchecked warnings probably need suppressing. A test should check three things. filterNew on a LayoutNode tree returns the matches in the order filter visits them, the node itself before its children. filterIterable with an Object predicate over a mixed source keeps only the matches. Changing the source afterwards leaves the result unchanged.